The missing-action check in the script module usage finder stops early. When a script contains a call that does not fit the expected getModule(...).action(...) shape, the rest of the script is never examined. A common case is a module stored in a variable. Any missing action called later in the same script then goes unreported, so the validation WRCheckScript asks for is incomplete. The scan should skip such spots and go on to the end.

There are two loops that look for getModule( occurrences. Together they make two early exits. In the first, format.parse(fullAction) can throw ParseException when the text between getModule( and the second ")" does not match the MessageFormat pattern. That exception escapes and aborts the whole scan. In the second, if the character after the first ")" is not '.', the else branch sets offset = -1. That is the variable-module case, as in var samples = System.getModule(...). Setting -1 ends the loop, so later direct calls are never checked.

The fix is to treat each bad spot as a skip rather than a stop. I wrap the parse in a try/catch for ParseException, set offset = firstEnd and continue. In the else branch I set offset = firstEnd instead of -1. Advancing to firstEnd moves past the current start, so the loop should not spin on the same match. I still need to confirm that the loop's own re-search always starts after offset. When firstEnd is -1, offset becomes -1 and the scan ends, which is fine because no closing parenthesis remains. The comment also needs updating. A test should run a script that assigns a module to a variable, calls an action on it, and then directly calls a missing action. Only that last call should be reported.